This parts file no longer compiles. The asset types, ViewComponent and the toInflater extension now live in different packages, and it still imports them from their old locations. Its imports need to match the current layout so the module builds again.

The file imports toInflater from biz.i20.campuzcore.ext.android and ViewComponent from biz.i20.campuzcore.ng.engine.component. It takes Asset, AssetAudio, AssetDocument, MediaItem and AssetGallery from the backticked `object`.wrap packages. Those packages have been reorganised. Asset and MediaItem are now declared in biz.i20.data.database.entity.wrap.assets, and Asset.fromEntity refers to AssetAudio and AssetDocument without importing them, so those two probably live there as well. AssetGallery now sits in biz.i20.data.database.photo. Other components already take ViewComponent from app.ui.component and toInflater from app.paging, so the stale imports are the reason this file breaks.

I only want to repoint the imports. Another option would be to bring back aliases or typealiases in the old packages, but that would keep both layouts alive, and sibling files are simply being migrated instead. The class bodies stay as they are. I still need to check that ViewComponent's constructor and the methods this file calls on the asset types, such as getUrl and getTitle, still have the same signatures after the move. The check is a clean compile of the module. A test could also confirm that audio and document assets still resolve to the expected wrappers.